The queue-wait countdown duplicates the end-chat countdown: both keep their own listener, setter and per-tick hand-off of the time left to showDuration. Make the queue-wait countdown reuse the end-chat timer's behaviour, so the tick handling lives in one place and cannot drift. The queue-wait countdown should still run startWaitTimer when its estimate runs out.

Today PlayerHelper extends CountDownTimer directly. It holds a private ChatCallback, offers setListener, and overrides onTick to pass millisUntilFinished to listener.showDuration when a listener is set. ChatViewHolder2, the end-chat timer, is also a CountDownTimer with a ChatCallback listener, and per the class comment it does the same showDuration tick. So I am extending ChatViewHolder2 instead of keeping a second copy of that logic. I keep PlayerHelper's onFinish override, which calls startWaitTimer, because that end-of-estimate behaviour is specific to it. I also keep its constructor, which just passes through to super.

The subclass's onFinish still needs the listener. Since ChatViewHolder2 keeps that field private, I have to make it protected. I am not adding a getter because the subclass only reads the field. Callers using setListener should resolve to the inherited method, but they still need a look to confirm. A test should pin down two things for the queue-wait countdown: each tick calls showDuration with the time left, and finishing calls startWaitTimer. It should also check that a null listener on tick does nothing, which depends on ChatViewHolder2's onTick guarding against null.